The sub-prize tab can show the wrong results when the user changes the prize type or the point filter while a list request is still in flight. An older response, whether from the first-page query or a "load more" page, can arrive after the new one and overwrite or append to the freshly reset table. Paging also drifts after a failed request for more prize types, because a later scroll skips a page. "Load more" can raise the page counter and the loading state even when no type is selected. The table should always match the current selection, and retries should fetch the right page.

Today `requestSubPrize` resets `pageSubPrize` to 1, shows loading and fires `getDataSubPrize`, but it keeps nothing it could use to cancel that call. `loadMoreSubPrize` does the same for later pages. So if the user picks a new type or filter while an earlier request is pending, both subscribers stay alive, and whichever finishes last wins. A stale page can then be written into a list the user believes was reset. The plan is to keep the `Subscription` returned by `subscribe` in a field. `requestSubPrize` unsubscribes from it before starting a new first-page request. `loadMoreSubPrize` stores its own subscription in the same field, so a later reset also cancels an in-flight "load more". I would rather cancel than tag responses with a request id and drop mismatches, because cancelling uses what RxJava already gives us and needs no extra bookkeeping in each callback.

`loadMoreSubPrize` increments `pageSubPrize` and sets `isLoadingSubPrize` before it checks `subPrizeTypeItemSelected?.id`. When that id is null, the counter and the loading state change but no request is made to settle them. An early return when the id is null avoids that. In the sub-prize-type `onError`, `isLoadingSpType` is already cleared, but `pageSubPrizeType` stays incremented. That should be undone so the next scroll asks for the same page again.

The Vario fragment has the same structure, so it gets the same changes. There, the type-request `onError` callbacks also need to reset `isLoadingSpType`. A test should check three things. Switching the filter during a pending request leaves only the newest results in the table. A failed type page is fetched again with the same page number. "Load more" with no selection changes neither the page nor the loading state.